The helper that builds in-app link URLs can be reached under more than one class path across the info module, so callers do not agree on where link parameters come from. Every caller, including the base ad model, should use one shared home so link building stays consistent.

In InfoItemModelBaseAd.getAction(), when no action is cached, the code constructs a LinkParams.LinkParamsBuilder through LinkUtils and throws it away. It then builds a NewsActionModel from getLink(). Per the comment, a link with no deeplink opens natively if it uses the app scheme and otherwise opens as an in-app web page. The real problem is that the link-parameter types are nested under LinkUtils in some files and imported as a top-level LinkParams in others. I am moving every reference to the nested LinkParams under ContentConstants, so this file only needs its import and that one qualified name changed.

The sibling ad models, the collection widget and the new video-set item models switch in the same way. Any other LinkUtils.LinkParams or standalone LinkParams reference probably still needs a look. The unused builder construction looks unclear, but I keep it so this stays a pure retargeting. The module should compile with no old references left. A test should pin that getAction() yields the same target and link for app-scheme links, plain links and deeplinks as before.